Backup and restore in the settings screen work with a hard-coded database path under /data/data/<package>/databases/phdday.db. They do not ask the system where the app's database really lives. On devices or setups where the data directory differs, such as other users or profiles, or a test environment, backup copies the wrong file or none, and restore writes somewhere Room never reads. Backup and restore should always act on the database file the app actually opens.

Right now getCalendarDbPath builds a string like "//data//<package>//databases//phdday.db". It relies on java.io.File to collapse the doubled slashes, and both the backup and restore paths in PhBackupFragment resolve it with File(Environment.getDataDirectory(), calendarDBPath). That yields /data/data/<package>/databases/phdday.db, which only matches the real location when the app's data dir sits exactly there. It also hard-codes the file name instead of using the name Room is given. I'll return requireActivity().getDatabasePath(PhDdayColumns.DATABASE_NAME).path instead. This is an absolute path from the context, so both call sites must drop the Environment.getDataDirectory() parent and use File(calendarDBPath) directly. Otherwise the absolute path gets appended under /data again. I should confirm that PhDdayColumns.DATABASE_NAME is the same name the Room builder uses. I also need to check whether the Environment import is still used elsewhere in the fragment.

A test should drive the real flow. It opens backup from the Settings row, inserts a D-day through the repository, and makes a backup. It then checks that a file appears in the backup directory and that its bytes match the database file. Then it changes the data, restores, and confirms the original row comes back. Under Robolectric the data directory is not /data/data, so the old path would fail there.